The ToastEx helper that shows a text toast on a custom background drawable is named `showCustomView2`. The name says nothing about what it does and reads like a leftover variant. Give it a descriptive name so callers can tell what they are getting, and update every call site.

In `ToastEx`, `showCustomView2(Context, String, Drawable, int)` reuses a single `mToast`, creating it if needed, and is documented as showing text over a given background drawable. The "2" suffix makes it unclear how it differs from any sibling method. I want to rename it `showCustomTextView` and keep the signature and body as they are, so behaviour does not change. A wrapper or deprecated alias is another option, but it would leave two names for one thing, so a plain rename seems cleaner.

Each caller has to switch over: two in this activity (the "已取消下载" cancel toast and `clipboardTip`), plus `MaterialShareDialog`, `ShareLinkDialog` and `LabelTypeFragment`. I still need to search the project for any other uses, Java or Kotlin, because a missed one will not compile. Some callers pass -1 as `colorID`, and one passes `R.color.white`, which is a resource id rather than a colour. That looks like a separate issue, and I am leaving it untouched. A compile check plus a quick look at the clipboard and cancel-download toasts covers this change.